The encrypting interceptor mangles traffic in two ways. It encrypts request bodies with the body itself as the key, so the server cannot decrypt them with the shared key. It also decrypts an empty string whenever a response is not a JSON envelope with a "data" field. Request bodies should use the same empty key as everything else, and non-envelope responses should reach callers unchanged.

Right now `intercept` builds the new request body with `AesUtil.encrypt(bodyStr, bodyStr)`. The first argument looks like the key, so every body is encrypted with itself as the key. The query parameter path already uses `encrypt("", ...)`, and the response path uses `decrypt("", ...)`. The fix is to pass `""` as the key for the body as well. The test that compares the body the server receives should then expect `encrypt("", body)`.

On the response side, `responseBody.string()` is called inside the `try`. If `JSONObject` fails to parse, or `getString("data")` throws, the body has already been consumed. `rl` stays empty and still gets decrypted, so the caller gets garbage. I will read the body into a local variable before the `try`. In the `JSONException` catch, I return `response.newBuilder()` with a fresh `ResponseBody` built from that string and the original content type. That covers both non-JSON bodies and JSON that lacks "data". I prefer this to skipping decryption when `rl` is empty, because that would still lose the body. A test should confirm that a plain response comes back as it was sent and that envelope responses still decrypt.